The SDK's JSON handling goes through a JSON class named `o` under `com.a.a.ag`, read with calls like `c`, `e` and `f`. This is hard to read and maintain. The SDK should use the standard Gson JSON types instead, with responses parsed and read exactly as they are today.

GetGuid reads the response from `getResponseBodyAsJSONObject()` as an `o`. It takes `responseCode` with `c(...).f()`. On 200 it takes `data.guid_user` with `e("data").c("guid_user").c()`, and a 404 sets the guid to null. By how they are used, `c` gets a member, `e` gets a nested object, and `f` and the bare `c()` read an int and a string. The names tell a reader nothing. The class lives under a package path with no clear meaning, so depending on it is fragile. Gson's `JsonObject` offers the same operations under readable names: `get`, `getAsJsonObject`, `getAsInt` and `getAsString`.

I am not writing a wrapper. I am moving the whole codebase to Gson in one pass. That means `Communication.getResponseBodyAsJSONObject()` has to return `JsonObject`, and every caller changes with it: GetSocialCommunication, the upload operations, GetExternalIds, ForgotPassword and the serializers. The behaviour has to stay the same. A missing `data` or `guid_user` should still throw inside the try, just as it does now. A test should check that a 200 sets the guid, a 404 clears it, and a malformed body still goes down the existing exception path.